The search recommendation screen's view model does not build. Both recommendation loads, the first one and the "next batch" one, hand their result observer a longer argument list than it accepts, so the search page can't show recommendations. The view model should compile and behave as intended: set the loading flag while fetching, clear it when done, and publish results to the recommendation live data.

`loadRecommend` resets `recIndex` to 0 and fetches for `rids.get(0)`. The next-batch method wraps `recIndex` back to 0 once it passes `rids.size() - 1`, then fetches for `rids.get(recIndex)`. Both chains toggle `getLoadingLiveData()` in `doOnSubscribe` and `doAfterTerminate`. Both then subscribe a `UIDataObserver` built with `recommendLiveData, null, false, 6, null`. It is unclear what the trailing int and null are meant to do. The Java-callable constructor probably takes only the live data, the nullable second argument and the boolean, so these calls don't resolve. I'll pass just those three values, keeping `null` and `false` exactly as they are. I don't want to guess at an extra overload to absorb the other two.

The same five-argument pattern appears in `CategoryViewModel`, `GuessLikeVModel` and `MainVModel`. The `ListStatusResourceObserver` calls there also carry an extra `2, null`, so they need the same trim. `MainVModel` also calls `.observe(...)` on its repository streams, which should be `.subscribe(...)` like everywhere else. This file reads the loading state through `getLoadingLiveData()`. That accessor has to exist on `BaseViewModel` and return the shared loading live data, next to the other names screens use for the same state.

A test should check three things. The loading flag goes true on subscribe and false after the fetch ends, on success and on error. Results land in `recommendLiveData`. The index wraps to the first rid after the last one.